Requeued print jobs lose their callback. When the printer reports a failed transaction, the job goes back to the head of the queue without the callback the caller attached, so the caller never hears about the retry. When a second send starts from handleTrans before the first reply arrives, the reply can remove or requeue the wrong job. Bitmaps wider than the printer are also scaled to a width rounded up to a multiple of 8, which can exceed the device's maximum width. Each device result should act on its own job, requeued jobs should keep their callback, and scaled images should fit the printer.

In sendTransData2Printer I take the head of transList as currentTrans and build sendingTrans as an untouched copy of its beans, so it can be requeued whole if the device reports failure. The copy never gets the caller's callback. The code calls currentTrans.getCallback(), throws the result away, and then sets the copy's callback to null. When the failure branch runs addCacheTrans(sendingTrans), the job that comes back at the head has no callback. The fix is to pass currentTrans.getCallback() straight into the copy.

The second problem is in the TransCallback I register with addTransCallback. Its onResult reads the fields currentTrans and sendingTrans when the reply arrives, not when the send happened. A new send can start from the next handleTrans as well as from the status-48 path, and that send reassigns both fields. If two sends are in flight, the first reply then removes or requeues the newer job, and it clears or restores the wrong copy. Callbacks are queued one per send and each reply takes the oldest, so the cleanest fix is to capture final locals, sent and copy, just before registering the callback, and use only those inside onResult. I could add locking around the fields or refuse a second send while one is pending. But the class comment would then no longer match, and the callback queue already pairs each reply with the send it belongs to. Capturing keeps that pairing correct. I keep the null check on copy. The success path still removes the finished job before it recurses, so the recursion sends the next head. I'll update the class comment to describe both send triggers and the per-callback ownership.

The bitmap scaling computes scallWidth as (maxWidth + 7) / 8 * 8. That rounds up, so a maxWidth of 380 gives 384, wider than the device allows. It is only used when the bitmap is wider than maxWidth, so rounding down with maxWidth / 8 * 8 is what's wanted. For 380 that gives 376. The height still keeps the aspect ratio from the new width. I'll fix the comment's example to match.

The device side probably matters too. UsbPrinter adds and removes callbacks from the reader thread and from senders, so its callback list should become synchronized if it isn't already. I should look at whether that class also has related connection-handling problems while I'm there.

The test should register a real PrintCallback on a job and then issue two handleTrans sends back to back, so that two sends are in flight. It then feeds a failure status reply. After that, the list should grow to the expected size, the head should hold the untouched beans, and assertSame should confirm the head carries the original callback. A following handleTrans should resend the right bytes.